In the play list item dialog, the handlers behind the two Browse buttons carry awkward names that glue the button name onto the handler name, btnBrowseInon_input_browse and btnBrowseOuton_output_browse. They are hard to read and unlike normal handler naming. They should read plainly as the input and output browse handlers. The buttons and file choosers must behave exactly as they do now.

Each browse button has an anonymous ActionListener, and all it does is forward actionPerformed to a private method. For btnBrowseIn that method is btnBrowseInon_input_browse, and for btnBrowseOut it is btnBrowseOuton_output_browse. The method bodies make sense. They pick jfcInputFile or jfcOutputFile, and plugins that ask for it get their own separately persisted chooser. The Javadoc above them describes the SHIFT_MASK behaviour. The problem is only the names. The button name is jammed onto what is clearly meant to be on_input_browse and on_output_browse, and the fused form is unclear to anyone reading the listener wiring. I'm going to rename both methods to on_input_browse and on_output_browse and update the single call site of each inside its listener.

Both methods are private, so nothing outside this class can reference them. Still, I'll search the file for any other use of the old names, since one left behind would break compilation. I could merge the two handlers into one that takes a direction parameter, but the chooser and plugin logic differs between them, and that goes beyond a rename. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that both buttons still open their own chooser and that shift-click still preselects the current file, is enough.